The controller's tests never exercise a live connection. They check loading a configuration and the tree and table contents, but nothing proves the controller can attach to a running control server, push a configuration, read the monitor lines back into its status table, run a status command and see the reply in its console, then disconnect cleanly. A regression anywhere on that path would go unnoticed. I want an end-to-end test that runs a real server in-process on a free local port and drives the controller against it.

Today the controller tests call the controller's menu handlers through helpers like call and onGui and then inspect widgets and parsed blocks. Separately, the server has its own tests, and TgControlServerTest exposes freePort. Nothing joins the two. I'll start a TgControlServer on 127.0.0.1 with serverForTgc set, check that initialize returns 0, and run it on its own thread. Shutdown goes in a finally block: clear serverAlive and join with a bounded wait, so a failed assertion does not leave a thread behind.

To connect, I'll trigger the same path the controller uses when its local server reports it has started, rather than inventing a separate connect call. That means building the inner tgc$messageWriter through reflection and invoking executeTGServerCommand with ":TGSS" and "0" on the GUI thread, after setting connectAddress and connectPort. This checks the real startup handling. The catch is that the test depends on the inner class name and the method signature.

Everything after that is asynchronous, so I need a small waitUntil helper. It polls a condition on the GUI thread up to 100 times with a 100 ms sleep between tries, then asserts the condition once more so a timeout fails the test. The test should confirm these points:
- TGConnectionStatus turns true.
- After loading samples/sample.tgp and synchronizing, the server's AGENT block has SESSIONS "4".
- The status table rows at index 4 and 5 show "TERMINATED" and "0/0".
- W_StatusAgents echoes "show status agent" and then "0 agents." in mntrConsole, joined by sysReturnStr.
- Sending "exit" drops the connection status back to false.